In AudienceVoiceLiveSupplierTwo, the constructor parameter and the local in invoke() are both named just "i". That makes the selector hard to read next to the index field it holds. These should carry meaningful names so the dispatch is clear, and behaviour must not change.

The supplier stores an int in its index field and, in invoke(), picks one of three fragment handlers from it. 0 calls onRtcLinkClicked. 1 calls onApplyDialogConfirmed. Any other value, including 2 or more, calls onCancelApplyClicked. The constructor parameter and the local copy are both called "i", so a reader has to trace back to see that it is the selector. I'll rename both to index so they match the field. Shadowing the field with a local of the same name is fine, because the assignment reads this.index explicitly. Field names and the comparisons stay exactly as they are.

The same cleanup is going on nearby: VoiceMicSeatAction's constructor parameter is being renamed to option. Other uses probably need a look too. A test should pin the mapping from each value to its handler, including that values other than 0 and 1 fall through to onCancelApplyClicked.